The data-binding classes for our list items and request screens use method names that say nothing about what the methods do: the view-mapping helper, the rebind request, the full invalidation, the pending-work check, the property-change notification, the bind pass and the field-change callback all carry unclear names. Anyone reading or debugging a binding has to trace each call to find its role. I want every binding class and its shared base to use names that plainly describe each step. Behaviour must not change at all: same flags, same field ids, same rebind timing.

In this item binding, the public constructor passes the result of FW_(bindingComponent, view, 6, null, null) to the private constructor, which reads six bound views. AudioAttributesImplApi21Parcelizer sets dirtyFlags to 2 and calls AudioAttributesImplApi26Parcelizer. Another method near the top does the same set-and-call. MediaBrowserCompatCustomActionResultReceiver reports true while dirtyFlags is nonzero. The setter ORs in bit 0, calls read(16), then super.AudioAttributesImplApi26Parcelizer(). AudioAttributesCompatParcelizer is the bind pass, and write always returns false. Each of these is a standard binding step behind an unclear name, so every reader has to relearn what it does.

These methods override or call members of the shared binding base, so I can't rename them in one class alone. If I do, the @Override annotations stop matching and the build fails. The base class and every generated-style binding, including RequestPutDeviceToken, RequestPostLatestStarTalkReplyList, RequestPostLobbySetToken and ItemBinding, have to move together. I could keep the old names and add delegating wrappers, but that doubles the API and leaves two ways to call every step, so a straight rename is cleaner. Callers outside the bindings that invoke the pending check or the bind pass also need updating. Several comments in other bindings still mention AudioAttributesCompatParcelizer and AmazonHttpClient.write; those are worth a look so they don't go stale.

Nothing else may shift. The dirty flag values, the property id 16 and the count of 6 stay exactly as they are. A test should check three things. After invalidating everything, the pending check returns true. After the bind pass it returns false. The setter notifies property 16 and requests a rebind. The field-change callback should still return false.